The visit record JSON code uses a separate element serializer for each list field, even when several fields hold the same kind of element. ConsecutiveVisitIds and MutualVisitIds both hold visit entries but use two different serializers. ClusterGroupPatient and Workflows each have their own too. The same split shows up in the visit and patient adapters. Each element shape should be handled by a single shared serializer wherever it appears. That removes the duplicated definitions and stops copies of the same shape from drifting apart. The JSON produced and accepted must not change.

VisitRecordAdapter writes and reads four list members the same way. Each one builds a ListValueAdapter around a NullableValueAdapter around an ObjectFieldAdapter, with the flag false and a trailing 0. When the list itself is null, the writer emits JSON null and the reader calls skipValue. The only thing that differs between these members is the element serializer. ClusterGroupPatient uses ClusterGroupPatientSerializer, ConsecutiveVisitIds uses ConsecutiveVisitIdSerializer, MutualVisitIds uses MutualVisitIdSerializer, and Workflows uses WorkflowSerializer.

The problem is duplication. The consecutive and mutual visit-id lists carry the same element type, yet each has its own serializer. The visit adapter has the same split with LinkedVisitIdsSerializer and MutualVisitIdsSerializer. The patient adapters have their own per-field discipline, phone-number and workflow adapters. With one serializer per field instead of one per shape, a fix to one copy can silently miss the others. I want each element shape bound to one serializer. Visit-id entries go to VisitSerializer, cluster-group patients to PatientVisitSerializer, and workflow entries to ListWrapperAdapter. ListWrapperAdapter is also what the patient adapters should use for their Workflows lists.

I could keep the per-field serializers and have each one delegate to a shared one. That keeps every class name around and adds a layer of indirection, and it doesn't remove the duplication I care about. Swapping the element serializer at each construction site is simpler. The wrapping chain stays as it is: the ObjectFieldAdapter flag stays false and the list adapter argument stays 0. Null handling is untouched, so a null list is still written as JSON null and still skipped on read. Only the element type changes.

Each list field appears twice, once in the write path and once in the read path's field switch. I have to change both for every field. If only one side changes, the adapter would write with one serializer and read with another. That would only be harmless if the two were truly identical, and proving that is exactly what I'm trying to avoid. The comment on the MutualVisitIds write path names the element serializer, so it needs updating too. Before relying on the shared serializers, I still need to check three things. First, that they emit and expect the same member names, order and nullability as the per-field ones they replace. Second, that the Kotlin-side element types for these lists match what the shared serializers produce. Third, whether the old per-field serializers are referenced anywhere else before anyone deletes them.

The edge cases are the ones the current structure already handles, and they have to keep working. A null list must still be written as null rather than omitted, and must be skipped on read. Null elements inside a list still pass through NullableValueAdapter. Workflows remains the last name in FIELD_NAMES and the final member written, so its position in the output doesn't move. Any difference in element shape would show up as a changed field name or a missing member inside list entries. Visit records that arrive from the server would then fail to parse, or parse with fields silently dropped.

A test should round-trip a visit record with all four lists populated. Each list should include a null element, and the output should compare equal to a fixture captured before the switch. It should also cover all four lists set to null, checking that each is written as JSON null and read back as null without derailing the next field. A similar fixture check on the visit and patient adapters would confirm that the shared serializers give byte-identical JSON for linked and mutual visit ids, disciplines, phone numbers, enrollment and workflows.